CardListPresenter only accepts a PinnedSectionTreeViewList. Callers that host a card in some other list, such as the tree-based home card fragment, cannot pass their list to it. The presenter should work with any ListView, so that the home card code can share it no matter which list subclass each screen uses.

CardListPresenter reloads a card's keypoints into a list. It holds the list in a field typed as PinnedSectionTreeViewList, and its constructor asks for the same type. ZJHomeCardFragment is moving to CardListPresenter in place of its own tree helper. Its list is a TreeViewList, so the current signature shuts it out. HomeCardView is being widened in the same way, to take a plain ListView and a plain Fragment, so the presenter's type needs to match what that view passes along. Widening both field and parameter to android.widget.ListView looks like the smallest fix. I don't see a need for a new interface or an overload for each list type.

Before I do this, I still need to check every place the presenter uses listView and confirm it calls nothing specific to pinned sections. Methods that only ListView provides are fine. Existing callers that pass a PinnedSectionTreeViewList will still compile, assuming it extends ListView, which I should confirm. A test should build the presenter with a plain ListView, run a reload, and check that the keypoints are filled in. It should also check that release still disposes a load that is in flight.